Every screen still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(Toolbar)` and `(RelativeLayout)`. The IDE probably flags these as redundant, since the lookup can return the declared type directly. This clutters onCreate in ContactDetailActivity and the other activities. The casts should go everywhere. Screen behaviour, colours and toolbars must not change.

In ContactDetailActivity, onCreate fetches `rl`, `imagen`, `title`, `name`, `phone`, `email`, `description` and the toolbar, each with a hand-written cast. The same pattern repeats in AsistenteDetailActivity, BadgeActivity, HotelActivity and the others. The project probably compiles against an SDK where `findViewById` is generic, on both the Activity and a View such as the toolbar. If so, the assignment target fixes the type and the casts are pure noise.

I will drop the casts wherever the result goes straight into a typed field or local. That covers all the sites here, including the custom `DecentViewFlipper`. A call used inline with no assignment target would still need a type, so I check for any such site before removing a cast. I keep the `(Almacen) getApplication()` cast, because that is not a view lookup. I also leave alone the local `title` in ContactDetailActivity that shadows the field; this is only a cast cleanup. A wrong layout id should still fail with a ClassCastException at the assignment, so runtime behaviour is the same. No new test is needed. The build must compile, and each screen should still open with its toolbar title and background colours set as before.